The generated-style deserializers, including the one for soon teasers, wrap every `decodeSerializableElement` and `decodeNullableSerializableElement` call in an explicit cast to the field's type: `String`, `Integer`, `List`, `SoonTeaserDate` and so on. These casts are noise. They repeat what the serializer argument already says, and they hide type mismatches until runtime instead of catching them at compile time. I want these element reads written without per-call casts, the same way in every serializer, while decoding behaves exactly as it does today.

Today the `deserialize` loop in `SoonTeaserSerializer` switches on the element index. For cases 1, 3, 5 to 7 and 9 to 16 it calls `decodeSerializableElement` or `decodeNullableSerializableElement` with the descriptor, the index, a serializer, and the field's previous value, then casts the result to the field's declared type. Examples are `(String)` for `_href`, `_line` and `_calendar`, `(Integer)` for `_waiting`, `(List)` for `_authors`, and the teaser-specific types for `_date`, `_category`, `_when`, `_remaining` and `_authorLink`. Each case then sets its bit in `bits0`. The casts are there only because the call site treats the returned value as untyped.

The need comes from the decode methods carrying their element type through. The decoder is probably being, or already has been, made generic, so that the return type follows the serializer and previous-value arguments. With that in place, a cast at each call site is redundant. Worse, it would mask a real mismatch between the serializer passed and the field it writes into, which the compiler could otherwise report. So I am dropping the casts and letting the assignment type-check against the field.

I am not replacing the casts with a helper or an `@SuppressWarnings` wrapper. That would keep the same blind spot under another name, and the point is to let the type flow from the serializer. I am also leaving the `(KSerializer) s[5].getValue()` argument cast on the lazily resolved list serializer. It sits on the argument, not the result, and changing how those lazy serializer arrays are typed is a separate concern. That leftover raw `KSerializer` is the one place I want the compiler to confirm. With a raw argument, Java's inference can behave differently, so I need to check that `_authors` still type-checks as a `List` rather than quietly falling back to something looser.

Everything else in the loop stays as it is: the bit masks, the order of cases, passing the previous value back in so a repeated key is decoded with the earlier one available, and the `-1` end-of-input handling where fields never read stay null. The nullable variants can still return null, and the targets such as `_waiting` are boxed `Integer` or reference types. Dropping the cast therefore introduces no unboxing and no new null dereference.

The same cleanup has to be applied consistently to the sibling serializers that use this pattern: `NoteSerializer`, `ReaderChapterNote`, `ReaderReportItemSerializer`, `ReaderQuizSerializer` and `SmsSegmentSerializer`. Their casts on `List`, `Integer`, `String`, `OffsetDateTime`, `ReaderQuizStatus` and similar types go the same way. Any remaining callers of the decode methods elsewhere in the project still need a look, to make sure none of them depends on an untyped return.

A test should decode a soon teaser payload that fills every field and check that each lands with the right type and value. It should also cover a payload with the nullable fields explicitly null and one with them absent, to confirm they remain null and the seen mask is unaffected beyond what it is now. It should include the authors list, because it goes through the lazy serializer path. Similar round-trip cases for the other touched serializers, especially their list fields and a repeated list key, would pin down that behaviour is unchanged.